The banner screen still depends on the old multipart helpers (FormData, MultipartBuilder) and reads the user's identity through getSessionId. Both are being retired across the app: EditShopActivity, EditInformationActivity and the address and notice screens now use OkHttp's multipart parts and the session token. The banner upload should match, so that it still compiles and keeps sending the shop image with the right credentials.

Right now, when the user saves a new banner, ChangeBannerActivity reads the user id from UserSession.getSessionId. It fills EditShopParams with the current shop_name and wraps the file at bannerPath as a FormData.Part named "shop_img" through MultipartBuilder.createFilePart. It then calls UserApi.request("editMyShop", …) with that part in the fourth argument and null in the fifth. The rest of the shop and profile screens now take the token from getToken and build parts as okhttp3 MultipartBody.Part through a shared createFilePart helper. With that in place, this screen's references to FormData, MultipartBuilder and getSessionId are probably the last callers keeping the old types alive.

The fix is to switch the import to MultipartBody and to call the same shared helper, which takes a name and a File, and to read the user id with getToken. I keep the part name "shop_img", the argument position and the null avatar slot exactly as they are. EditShopActivity puts its avatar in the fifth slot, so swapping positions would mix up the two images on the server. The helper sends the file as application/octet-stream under its own file name. A test should check that the request carries a "shop_img" part with the banner file and the token, and that no avatar part is sent.